ReferralLinkAdapter builds its response-name list through a ListUtils helper, while the Apollo adapters are being moved to the Kotlin standard library's list construction. It should build its single-entry "referralLink" list the same way, so adapters stay consistent and drop the ListUtils dependency.

Right now ReferralLinkAdapter sets its static fieldNames to ListUtils.e("referralLink"). The method name e is unclear. The other adapters call ListUtils.listOf, so this one is already the odd one out. Across the project the Apollo adapters, and FilterMapper3, are switching these calls to CollectionsKt.listOf. That way every generated-style adapter uses the same standard-library factory instead of a project helper. I keep the single "referralLink" entry, the raw List type and the field name unchanged, so whatever reads fieldNames, probably the b method's selectName loop, sees the same contents.

Doing only this file would leave it different from the others, so I switch it along with its siblings. It also needs an import of kotlin.collections.CollectionsKt next to the existing kotlin.jvm.internal.Intrinsics import. Whether ListUtils still has callers once every file is converted needs a look. A test should pin down that fieldNames still contains exactly "referralLink", in that position, and that reading a referralLink object still works.